The suggestions-box binding class is hard to read and review. Its methods take parameters such as `i`, `i2`, `obj`, `view` and `objArr`. That hides the difference between the local field slot and the BR field id in change callbacks. It also hides what the variable id, the binding component, the root view and the mapped views array are. A swapped argument would still compile and go unnoticed. The parameters should carry names that say what they are, in line with the other binding classes being tidied. Behaviour must stay exactly the same.

In this class, `onFieldChange(int i, Object obj, int i2)` switches on `i` over cases 0 to 6. It casts `obj` to the matching LiveData or `StatusBarBinding` and passes `i2` on to an `onChangeX` handler. Each handler then compares its own `int i` against `BR._all`. So the name `i` means the local field slot in one method and the BR field id one call later. `setVariable(int i, Object obj)` uses yet another `i`, the BR variable id, checked against `BR.listener` and `BR.viewModel`. Both constructors take `dataBindingComponent` and `view`, with `objArr` as the mapped views. In the callback, `view` is the clicked view, which is a different meaning again.

The need is clarity, not a fault in the logic. Two adjacent `int` parameters with opaque names are the classic setup for a silent swap. The compiler would accept `onChangeVmHasImages((LiveData) obj, i)`, and rebinds would stop firing. I want names that make the two ids impossible to confuse: `localFieldId` and `fieldId` in `onFieldChange`, and `fieldId` in every handler. `setVariable` gets `variableId` and `variable`. The constructors get `bindingComponent`, `root` and `bindings`. The setters get `listener` and `viewModel`. These match the vocabulary `ViewDataBinding` itself uses and the other bindings getting the same treatment. The abstract base `FragmentSuggestionsBoxBinding` is getting matching names on its setters and constructor.

I considered restructuring while I am here. I could flatten the inverted `else if (BR.viewModel != i) return false` chain in `setVariable`, or fold the seven near-identical `onChangeX` handlers into one. I am not doing either. The case-to-handler mapping, and the dirty bits each handler sets, must stay aligned with the registration ids in `executeBindings`. A rename keeps every branch and bit untouched, so it can be reviewed at a glance. A restructure would need real verification for no readability gain that names don't already give.

The risky spots are the bodies where a renamed parameter is used. In the private constructor, `setRootTag(view)` must become `setRootTag(root)`, and every `objArr[n]` cast must become `bindings[n]` with the same index. The comment lists slots 0, 5, 8, 3, 6, 11, 9, 4 and 10 in base-constructor order, plus 1, 2 and 7 for the bound views, and those indices must not move. I also need to confirm that no field is named `root`, `bindings`, `listener` or `viewModel` in a way that a bare reference could now resolve to differently. The setters write through `this.mViewModel` and `this.mListener`, so they stay unambiguous. Changing parameter names on `@Override` methods does not affect overriding.

In `_internalCallbackOnClick`, the renamed `sourceId` and `callbackArg_0` are unused by the body. It still just null-checks `mListener` and calls `onClickUploadImage()`. The public constructor still maps 12 views through `ViewDataBinding.mapBindings` with `INCLUDES` and `VIEWS_WITH_IDS`. `setViewModel` still ORs in 256 and `setListener` still ORs in 128.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should pin the behaviour a slipped rename could break. `setVariable` should return true for `BR.listener` and `BR.viewModel` and false for an unknown id. Setting a value on one of the view model's LiveData objects should trigger a rebind, while a change with a non-`_all` field id should be ignored. The click callback should reach `onClickUploadImage` only when a listener is set. The root view should also still carry its binding tag after construction.